The email helper uses the parameter name "object" for two different things. In one method it holds the file content, and in the other it holds the recipient's email address that goes into the mailto URI. That makes the code misleading to read and easy to misuse. Rename these parameters so each name says what it holds, and tidy the attachment setup, without changing behaviour.

In createFileWithContent, the second parameter is called object, but it stands for the content meant for the file. By its own comment, the method only wraps logFilePath in a File and shows its path. In sendIntentToGmailApp, a parameter also called object is put into "mailto:" + object, so there it is really the recipient address. A reader meeting the same vague name in both places could easily pass the content where the address belongs, or the other way round. I'll rename the first to content and the second to address. Because Java passes arguments by position, callers keep working. I still need to check that the bodies of createFileWithContent contain no remaining uses of object.

While I'm in sendIntentToGmailApp, I'll also drop the one-use local U. Its oddly capitalised name adds nothing, so I'll pass the Uri.parse("file://" + temp.getAbsoluteFile()) result straight to putExtra with EXTRA_STREAM. The intent's contents, flags, the null check on temp, and the catch that shows a Toast all stay the same. A test would check that the intent's data is the mailto URI built from the address argument, and that EXTRA_STREAM still points at the temp file.